The newsroom promotion test confirms the toast and the in-app message text after a promotion is applied. It does not check that a message defined without buttons actually shows none. A stray positive or negative button could therefore go unnoticed. The test should pin that down.

Right now the test applies the promotion and asserts the "Promotion applied" toast. It then looks up R.id.appboy_dialog_message through AppAgainstBackend.shown on the newsroom's decor view and compares the text with "Quick start: $3 for 2 deliveries". After that it moves on to completeJob. Nothing in it says what the dialog should not show. If the message view rendered default buttons, or leftovers from another message, the test would still pass.

I'm adding an assertion right after the message-text check. It uses the same helper on the same decor view and expects both R.id.appboy_dialog_button_positive and R.id.appboy_dialog_button_negative to come back null. This reads as relying on shown returning null for a view that is absent or not visible, so I should confirm that in the helper before trusting it. The dialog may still be open when completeJob runs, so the check has to come before that step. The test only needs to pin down the absence of both buttons, and no production code changes.